Cookies the server sends without an expiry are written to SharedPreferences and survive app restarts, though they should last only while the app runs. A cleared session must drop them too. While touching this area, the overlong lines in the networking classes should be wrapped so they read cleanly.

The real behaviour fix belongs to the cookie jar. It has to keep non-persistent cookies in memory, let a new cookie replace an older one with the same name, domain and path, and forget them when the cookies are cleared. CallFactoryWrapper needs no logic change. Today its newCall passes a request straight to httpClient when the request already carries a SessionLock tag. Otherwise it rebuilds the request with a tag from cookieCache.acquire(), so AuthInterceptor can refuse it once that session revision has ended.

In this class I only reflow the code. I put the constructor parameters on their own lines and pull the tagged request into a local before handing it to httpClient.newCall. Evaluation order stays the same, and acquire() is still called only when no lock was given. A test should pin that down: a request with a caller-supplied SessionLock keeps that lock, and an untagged request gets exactly one lock from the cache.